When a session logs out and reaches the login screen, the saved token and user data are cleared, but the instant-messaging login stays active. The next account to sign in on the device could inherit the previous user's messaging session. Logging out should fully end that session too.

Today `LoginPresenter.setup()` runs when the login screen comes up. It writes an empty string to `PrefKeys.AUTHORIZATION` and calls `UserSession.clearSession()`. It never touches the IM layer. So the messaging login from the previous account probably stays alive while a new user signs in. The new tests sign in as several accounts in a row, for example two users pairing with each other, which makes this leftover state more likely to show up.

I'll call `IMManager.messageManager.logout2()` in `setup()`, right after the session is cleared, and update the doc comment to say the IM login goes as well. Putting it in `setup()` matches where the token and user data are already reset, so every route to the login screen behaves the same. I'd rather do that than chase each logout entry point separately. I still need to check that `logout2()` is safe to call when no IM session exists, since `setup()` may also run on a fresh install. A test should sign in as one user, then sign in as another, and check that flows like pairing still work.